Presenters and views across the app report and check backend result codes with hard-coded literals such as "7003" for an exception and "6000" for success. This scatters magic strings, invites typos and drift, and hides what each code means. The codes should be referenced from one shared, named definition.

Right now, in this AccountPresenter, each RxJava onError handler calls lginView.failed("7003"), sometimes after hiddenLoading or before a LogUtils.e call. Those are three separate copies of the same literal, and nothing at the call site says what 7003 stands for. The project already keeps shared values in AppConstant under common.base. It has BACK_CODE_EXCEPTION and BACK_CODE_SUCCESS entries that expose a value field, so I point each call at AppConstant.BACK_CODE_EXCEPTION.value and leave the call shape unchanged.

The surrounding behaviour stays as it is: the order of hiddenLoading, failed and logging does not change. The other presenters, activities and dialogs that compare or emit "7003" and "6000" need the same treatment, along with their AppConstant imports. This file probably needs that import too if it isn't there. A test should pin BACK_CODE_EXCEPTION.value to "7003" and BACK_CODE_SUCCESS.value to "6000", so that views comparing received codes keep matching.